The room-act test for a CP act stops once the owner pairs two users and the result screen lists their names. It never checks what the pair does next: only the paired users may finish the day's CP task, and only once, and doing so should earn intimacy. That intimacy should then appear on the act's result screen and on the user's intimacy top. Extend the test so these rules are pinned down from a signed-in home, the way the room's act pages use them. A regression in who may finish, or in repeat finishing, would otherwise go unnoticed.

Today the CP scenario in RoomActTest goes this far: the owner publishes the act, two users join by seat, the owner pairs them, and the room hears the result over MQTT. Then the test opens CoupleResultActivity through tapAct from the owner's home, with the flag set to true, and asserts only that "小刚" and "小美" appear. Nothing exercises the task half of a CP act. The check on who may finish a task is untested, so is finishing it, and so is the refusal of a second finish. The intimacy the pair should gain is also never looked at.

I want the test to follow the path the CP day list takes. It gets the act's tasks, asks whether the current user may finish one, and finishes it. So I call LogicFactory.getActLogic(...).coupleTaskList(actId, ...) and take the first entry of cpTasks as the day's task. For the permission I call checkFinishAuth(roomId, taskId, ...) and read hasFinishAuth. I put that call in a small helper, canFinish, next to the other private helpers, because I ask the question from two homes. The owner created the act but was not paired, so the answer for him must be false. For the boy, started with startHome("13917000002"), it must be true. Going through the logic layer rather than tapping through the day list keeps the test focused on these rules. The new entity types need imports, and so does assertFalse.

Next the boy finishes the task with coupleTaskFinish(roomId, taskId, 0L, ...). I am passing 0L for the third argument. I still need to confirm what it means, but zero suits a task that has no extra payload. The second finish is the edge case that matters most. It must fail, and I assert the exact error text, "-1 你已经完成过任务了", through Reply.error(). That pins the stub's rule as well as the message a user would see. I leave the girl's side alone. If the boy's permission and the single-finish rule hold, the test has covered the pairing restriction without doubling its length.

For the result screen I switch to the boy's home and call tapAct with false, not the owner's home with true. The boolean probably picks the owner's route versus a member's route into the act, so this needs a look to make sure a paired member lands on CoupleResultActivity. The assertion keeps both names and adds "亲密度+10". That number should match what the stub awards per finished task, and I need to check the stub gives ten, or the assertion will simply fail.

The intimacy has to reach beyond the act screen, so I also open IntimacyTopActivity. I use the existing next helper and tap R.id.iv_intimacy_top on the boy's home, then assert that "小美" is listed. That shows the finish built a real intimacy relation between the pair, not just a label on the result screen. I am relying on the home layout exposing that view id, which I should verify.

The class comment should say the acts are entered the way the room's act page enters them. It should also mention that a task act's tasks are edited, deleted and finished with a post, if the task-act test in this class really does that. Otherwise the comment should be trimmed to what is covered. The test should pin the owner's missing permission and the member's permission, one successful finish and a refused second finish with its exact message, and the intimacy shown on both the result and the intimacy top.